The Javadoc comments on several test methods in InviteAndHelpTest and WalletTest start with labels such as "J27:" or "J26 rules". These labels point to a numbering that nobody reading the tests can look up. They make the comments harder to read and tie the tests to an outside list that may change. Each comment should describe in plain words what the test checks. The wording of the descriptions should stay the same. Where the label added meaning, as with "J26 rules", that meaning should be spelled out instead.

Many test comments in InviteAndHelpTest open with a short code. invitationsAndLowerLevels has J27, qrCodeShownAndSaved has J28, helpPages has J29, studentRules and alipayPaidAnswerIsTold share J30, and screensNoCodeOpens has J33. WalletTest does the same with J23 through J26. The codes probably came from an internal list of user journeys. The sentence after each code already says what the test covers, so the prefix adds only a cross-reference that a reader cannot resolve.

For most comments the fix is to drop the prefix and capitalise the first word, as in "My invitees…", "The QR code…" and "No Alipay account yet…". Two WalletTest comments, moneyAmountChecksAndRefusedWithdrawal and goldAmountCheckUsesYuan, begin "J26 rules, money mode" and "J26 rules, gold mode". Deleting "J26" there would leave a bare "rules," with nothing to say which rules are meant. I replace it with "Withdrawal rules", which matches what J26 covers, because bindAlipayThenWithdrawMoney is the J26 test about withdrawal.

This change only touches comments. Test method names, annotations such as the Config shadow on alipayPaidAnswerIsTold, and all assertions stay as they are, so the tests behave exactly as before and no new test is needed. Other test files may use the same codes and still need a look so the style stays consistent. I should also check whether any document or script searches for these labels in the sources before I remove them.